If the user leaves the Wi-Fi selection step of the camera setup wizard while an older camera (such as firmware 2.2.104) is still scanning, the network list can arrive after the screen has closed. Late results should be dropped quietly, without errors, because quitting mid-scan is a normal thing to do.

The network-list callback, onAPListGetFinish in FragmentSetup1_SelectWIFI, goes straight into handling the result. A null or empty list still passes through filterData so the empty hint can show. Nothing checks whether the fragment is still attached. An old camera's scan runs for several seconds, so the callback can fire after the user has backed out and the activity is destroyed. It then works on a fragment that has no activity, and that probably crashes when it touches resources or views. My fix is to return early when getActivity() is null. That is the narrowest guard, and it covers both the empty and the non-empty paths. Cancelling the request when the fragment is destroyed would also work, but it needs changes in the setup client that I haven't traced, so I'm leaving it for now.

For the test, I start a fake camera on 2.2.104, sign in, and join its Wi-Fi. Then I click next on step 5, press back, quit to main, and destroy the wizard. Next I sleep past the camera's 8-second scan and idle the main looper. The test passes if nothing throws.